The exchange screen's view model no longer lines up with the names used by the types it builds. It still passes old argument names such as sectionKey/paramKey/paramValue, payload/index, exchangeFormData, exchangeReason, isThirdPartyProduct, orderProductId and isActive. The exchange, refund and order-details code is being moved to one vocabulary: key/value/isSelected, date/flightIndex, params, reason, isFromProduct, productId, isActiveButton, isLoading. This screen has to build against those names and behave exactly as it does today. Nothing the user sees should change.

The view model builds every UI state and request object with named arguments. In init, it preselects the first passenger and the first flight through ServiceSectionItemParameter.Multiple. It emits DateOpened and DayTimeOpened when the date or time-of-day field of a flight is pressed, before anything is picked. On submit it emits NavigateToFileUpload with a CompulsoryExchangeDto, or it sends ExchangeInitParams. It loads data with ServiceDataParams, and it emits UpdateSubmitButton, SubmitList and LoadingState. Each of those calls still spells the old names. Kotlin matches named arguments by name, so as the parameters are renamed to the shared vocabulary, these calls stop compiling. That mismatch is the whole problem. No logic here is wrong.

One option is to keep the old names as secondary constructors or deprecated aliases on the state and DTO types. That would let this file stay as it is. I'd rather not. The point of the rename is that the fragment, the Koin modules and the order-details navigation all use the same words: productId, isFromProduct, flightIndex, isActiveButton. Aliases would keep two spellings alive and hide which one is real. Switching to positional arguments is also out. The Koin module's own comment warns that matching by position is fragile, and several of these constructors take more than one value of the same type, for example orderId and productId as two Strings. So I keep named arguments and only change the names.

The values passed must stay exactly as they are. Multiple still gets SectionKey.TICKETS or SectionKey.FLIGHTS, the first index as a string, and true. DateOpened still falls back to Date().addDay(1) when no date is stored for that flight. That fallback matters more now: openCalendar in the fragment is taking a non-null Date, so it relies on date never being null. DayTimeOpened still maps timesOfDays through dayTimeMapper, with emptyList() as the fallback, and uses orEmpty() for the selected times. The guard that ignores clicks until exchangeData is loaded also stays. For CompulsoryExchangeDto and ExchangeInitParams, I need to make sure params really receives toFormData(), and that isFromProduct receives the view model's own isFromProduct flag, not something else.

I need to check each target declaration to confirm the new names: the parameter class, the OrderExchangeState subclasses, the two DTOs and ServiceDataParams. I also need to check where the fragment reads these states, for example state.date, state.flightIndex, state.items and state.isLoading, because those property reads break the same way. Other users of CompulsoryExchangeDto are probably affected too, likely the file-upload screen, and they need a look. The refund and order-details code is already moving to productId and isFromProduct, which fits what this file needs.

As for edge cases, the index lookups in selectedDates and selectedTimeOfDays are unchanged. If data.passengers or data.flights is empty, first() would still throw. I'm leaving that behaviour alone because it is not part of this task.

For tests, the build passing is the first check. Beyond that, a view model test should check that chooseDate emits DateOpened with the stored date, or tomorrow when none is stored, and with the right flightIndex. chooseDayTime should carry the mapped list and the selected times. In the non-voluntary submit path, NavigateToFileUpload should carry reason and isFromProduct unchanged. UpdateSubmitButton and SubmitList should put the validateState() result into isActiveButton, and changeLoadingState should pass its flag through isLoading.